Throughout the app, view lookups are wrapped in explicit casts such as (TextView) or (RecyclerView) that the compiler no longer needs. Lint flags these as redundant, and they clutter the adapters and activities. The lookups should read cleanly, without the casts and with no change in behaviour.

In the view holder of the Referal adapter, every field comes from itemView.findViewById with an explicit cast to TextView, ImageView or CardView. The casts are left over from older APIs. Since findViewById became generic, it infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern runs through GReferal, NotificationsAdapter, GameResult and several activities, so I am cleaning all of them together rather than one file at a time.

Dropping the cast keeps the type check the same. The field declarations set the inferred type, and a mismatched layout would still fail at runtime with a ClassCastException, just as it does today. I am leaving alone any cast used inline as a call receiver, like the one on gamename in ZENVETECChart, because nothing there can infer the type. No new test is needed. Building the project with the same behaviour and without those lint warnings is enough to confirm the change.